The listener callbacks in ColorCardWithbutton name their View parameter with a meaningless placeholder, "arg0". This makes the code harder to read and out of step with the naming cleanup going on elsewhere. The parameters should have conventional, descriptive names, and behaviour should stay exactly the same.

In ColorCardWithbutton, the apply view has two anonymous listeners. onLongClick shows a Toast with R.string.apply_title and returns true. onClick gets the launcher map from CommonUI.getLauncherList and passes it to showLaunchersDialog. Both callbacks name their View parameter "arg0", and neither one reads it. The name tells a reader nothing. The same kind of cleanup is happening elsewhere, for example doInBackground's parameter becomes "params" and a misleading "pkgName" becomes "cmpName", so this file should follow the same convention.

I'll rename the parameter to "v", which is the usual Android name for a View in click callbacks. Since neither body uses the parameter, nothing inside has to change. The rename is local to each anonymous class, so there is nothing to shadow and no other code needs touching. I won't add any behaviour or restructure the listeners. No new test is needed. Long-press should still show the toast and tap should still open the launcher dialog.